Views in our binding classes and activities are looked up with an unclear project helper, `h_2.s`, instead of the standard AndroidX child lookup. This is hard to read and to maintain. Every binding site, including FolderActivity, should use the standard view-binding lookup so the code is recognizable and consistent.

Today FolderActivity inflates R.layout.wire_folder into a FrameLayout. It then builds a FrameTextBinding by passing the root, the frame and the name text. It finds those two views with h_2.s(root, id) and casts the results to FrameLayout and MaterialTextView. The helper's name says nothing about what it does. The same pattern runs through the other binding classes: ViewHelper, ExtraPanelBinding, SwitchBinding, ControlBinding, ToggleGroupHolder and HotDetailActivity's bind. The androidx.viewbinding artifact already ships ViewBindings.findChildViewById(View, int) for exactly this, so I'll call it in place of the helper.

The swap is mechanical. I replace each h_2.s call with ViewBindings.findChildViewById, keep the casts and argument order, add the ViewBindings import, and drop the h_2 import. I still need to check that findChildViewById matches h_2.s where it matters: whether the helper searched only direct children or the whole tree, and what it returned for a missing id. Any difference could change which view gets bound or whether we get null. After every caller is converted, I'll search for leftover uses of h_2 before deciding whether it can go. A test should inflate wire_folder and assert that frame2 and the name text are non-null and of the expected types.